Across the used-car screens and dialogs, every request that saves data or loads the staff list spells out the same anonymous callback. Each expects code "0000", shows no loading message and toasts the error text. In this recommendation editor, saving should still return the type and content to the caller and close on success. Failures should still show a toast. The repeated boilerplate should go.

Right now `X3UsedCarRecommendationsActivity` subscribes to `saveUsedCarRecommendations(carId, content)` with an anonymous `HttpCallBack<Object>("0000")`. Its `onDone` builds a result Intent carrying "type" and "content", calls `setResult(RESULT_OK, intent)` and finishes. `LoadingMessage()` returns null, and `showError` forwards the message to `X3ToastUtils.showMessage`. The same three overrides appear nearly word for word in the entry-information detail activity, the sale-set activity, the price dialog and the add-staff dialog. Only the success body and the data type differ. So I want one reusable subclass, `X3ToastCallBack`, that fixes the success code, the null loading message and the toast-on-error. It takes the success action as a lambda.

I chose a constructor that takes a lambda over an abstract base that still needs `onDone` overridden, because callers then shrink to just their success logic. The type parameter comes from the diamond, and in the staff-list case it has to infer `List<UseCarH5Bean.Staff>` correctly. I still need to confirm that `X3ToastCallBack` really passes "0000" to `HttpCallBack` and keeps the null loading message, so behaviour matches. The `X3ToastUtils` import becomes unused and goes. A test should check that a "0000" response sets RESULT_OK with both extras and finishes, and that an error only toasts and leaves the activity open.